In SamGameActivity.showTurn, the pIsNewRound and pIsSkip parameters are copied into local variables isNewRound and isSkip that are never reassigned. This duplication adds noise and makes a reader wonder whether the values get modified somewhere. The method should read the parameters directly, with turn-handling behaviour left exactly as it is.

Right now showTurn, inside the isReadyShow guard, assigns pIsNewRound to isNewRound and pIsSkip to isSkip. It then branches on isNewRound to clear the turned card list and handle the next player, and otherwise checks !isSkip before playing the turn sound and enabling the function panel for me. Neither local is written again between the copy and its use, so the copies add nothing. They only make a reader check whether the flags diverge from the arguments.

I'll drop the two locals and test pIsNewRound and !pIsSkip directly in those conditions. I could instead rename the parameters to the local names, but that changes the method's parameter declarations for no gain. Before removing the copies, I still need to check the rest of the method body for any other reference to isNewRound or isSkip, since any leftover use would stop compiling. Nothing else should change. A check should confirm that a new round still clears the turned cards, and that a non-skip turn aimed at me still plays the effect and enables the panel.